The recipe screens build their views in code and pass raw hex numbers for gravity (such as 0x05, 0x03, 0x11, and 0x03 | 0x10) and for a transparent background (0x00000000). Each one needs a trailing comment to say what it means. Float literals are also written as casts like (float) 0.1. This is hard to read and easy to get wrong, and the comments can drift from the values. The code should use Android's named gravity and colour values and plain float literals. Layout and behaviour must stay exactly the same.

In RecipeMethodFragment, the step rows set gravity on their number and text views with bare integers: 0x05 marked "hor right" for the left-hand number and 0x03 marked "hor left" for the step text. This happens in both branches that build rows, one with the red number and the light typeface and the other with the white "0." and the bold typeface. The video ImageButton gets its background from 0x00000000 with a "(transparent)" comment. The divider ImageView's LinearLayout weight is written as (float) 0.1. Nothing here is broken. But a reader has to trust the comments or remember the Gravity bit layout to know what the views do. The other recipe fragments and the quantity parser in Data use the same style, so it is best to clean them all at once.

The fix is a constant-for-constant swap. Gravity.RIGHT is 0x05 and Gravity.LEFT is 0x03, so they replace the literals directly. The Gravity constants are in android.view.Gravity, so that import is needed here. Color.TRANSPARENT is 0x00000000, and Color is already used for parseColor, so no new import is needed for it. The float cast becomes 0.1f. I could instead define local named constants or pull the views into XML layouts. But the platform already names these values, and moving to XML would change far more than I want for a readability pass. With the framework constants, the inline comments are no longer needed.

The one subtlety is that the swap must be exact. LEFT and RIGHT in Gravity are not the plain AXIS bits. They include AXIS_SPECIFIED along with the pull bits, which is why they equal 0x03 and 0x05. The literals were already these composite values, so the mapping holds. I must not drift to Gravity.START or END, which are different values and depend on layout direction. In the ingredients fragment, 0x11 is Gravity.CENTER and 0x03 | 0x10 is Gravity.LEFT | Gravity.CENTER_VERTICAL. For the floats, (float) 0.1 and 0.1f give the same float value. The same holds for 1.0f in the summary fragment and for 0.25f, 0.5f, 0.75f, 0.66f and 0.33f in Data. That matters because the comment there says the thirds are stored as 0.33 and 0.66 so they map back to symbols.

Besides this file, the same treatment goes to RecipeSummaryFragment, which has right and left gravity and weights of 1.0, and to RecipeIngredientsFragment, which has the combined gravity, centred rows and text, two transparent buttons and a 0.1 weight. Each of those also needs the Gravity import. The quantity parsing in Data uses the same float-cast style, so it changes as well.

A test should confirm that nothing observable moves. The method rows should report getGravity() equal to Gravity.RIGHT | Gravity.TOP for the number and Gravity.LEFT | Gravity.TOP for the step text, in both row variants. The video button should have a transparent background. The divider should keep a layout weight of 0.1f. On the parsing side, the fraction inputs such as "1/3" and "2/3" should still produce the same stored quantities, so the formatting round trip back to symbols stays intact.